The codebase uses a homegrown helper in app.base to turn one-shot suspend repository calls into LiveData. Its entry points are inconsistently named (build, buildLiveData, liveData). We want these one-shot result streams built the standard AndroidX lifecycle way, with no custom wrapper to maintain.

Today each observe method in TortaRexAdapter calls FlowBuilder.build with a block that emits a single repository result: saveClub(clubId), loadClubNames() or removeClub(). The KDoc on observeClubById says every call returns a new LiveData, so each call runs its own request. Across the modules the same helper is reached through build, buildLiveData and liveData. That is three names for what is probably one behaviour. AndroidX's liveData builder already gives a fresh LiveData that runs its suspend block once it is observed. So I swap FlowBuilder.build for androidx.lifecycle.liveData and change the import. The block bodies and return types stay the same. I keep the KDoc, because it still holds.

The same swap is needed in every other ViewModel and fragment that imports app.base.FlowBuilder. One KDoc also mentions FlowBuilder by name and should say liveData instead. I still need to check how FlowBuilder dispatches and handles errors, because AndroidX's builder cancels after an idle timeout and restarts the block if it was cancelled before finishing. A test should check that observing emits the repository pair exactly once, and that two calls start two separate requests.